In PaperUtil, the loop that rewrites matched references in the paper HTML uses the opaque names str1 and str2. That makes the rule for when a path gets prefixed with the download directory and when it gets hidden hard to follow. The variables should have descriptive names, and behaviour must stay exactly the same.

Inside the find loop, str1 holds capture group 3 of the regex. If that group is null or empty, str2 becomes downloadPath plus "/" plus group 4. Otherwise str2 becomes an empty quoted string with style="display:none". The matched span is then replaced. The text is wrapped in single quotes when it contains downloadPath, and used as is when it does not. Finally the matcher is rebuilt on the mutated buffer. Group 3 probably captures a parent-directory prefix in front of a relative path, and str2 is simply the replacement text. I'm renaming them parentPrefix and replacement.

I'm keeping this to a pure rename. I'm not touching the regex, the quoting rule, or the re-matching after each replacement. The contains(downloadPath) check could be folded into the branch, but it isn't exactly equivalent. The hide string would pass it if downloadPath were empty or matched part of that literal, so that stays out of scope. Existing tests on the output for both the prefixed and hidden cases should keep passing unchanged.